After a successful SMS check for changing the mobile number, SmsVerifyPresenter hands off to the shared router's bindPhone route. The phone screen now lives in this module and is being brought into the build, so this step should open that screen directly, in its change-phone mode.

Today, onReqSuccess in SmsVerifyPresenter branches on authMode. The set_password and set_trade_password cases already call the module's own activities through their static start helpers. The change_mobile case is the exception: it goes through ServiceRouter.instance.bindPhone(1).navigation(activity). With SetPhoneActivity compiled into this module, going through the router only adds indirection, and it depends on the route still resolving to the right screen. VerificationCodeActivity is switching to SetPhoneActivity.start(this, 1) for the same mode, so I'll follow it and call SetPhoneActivity.start(activity, 1), adding the import.

The mode value needs care. 1 has to mean the change-phone type so that the screen shows the "bind new phone" title, its subtitle, and a hidden user agreement. I should check that against TYPE_CHANGE_PHONE before relying on it. A test should pin down that change_mobile opens SetPhoneActivity with bind type 1, and that the other two modes are unaffected.